On the sport page, quickly switching between days can show the wrong day's step data. An earlier request that finishes late fills the progress ring and tip text for a day the user is no longer viewing. When a response has no entry for the requested day, the previous day's numbers also stay on screen. The page should show only the data of the selected day.

Right now the request method builds the date string with turnDate and sends it. In the async callback it matches each SportInfoBean's update_date against the field date, assuming that field still holds the requested day. That is wrong when several requests are in flight. If the user steps to another day before the first response arrives, date has moved on. So an older response is compared against the new day and can paint its numbers over the current view. A second problem is that the callback only writes to mTasksView and tipTv when a match is found. A response with no matching entry therefore leaves whatever the last day displayed.

I'll capture the date in a final local, requestDate, and use it in the match. At the top of requestSuccess I'll drop the response if requestDate no longer equals date, so only the latest request can touch the UI. Before the loop I'll reset the view to its empty state: progress set to 1 and the "no data today" tip. A match then overwrites that. Keeping the contains() match means longer timestamps still work. I'm assuming date is updated on each request, which I still need to check. A test should fire two requests for different days, finish them out of order, and assert only the second day's data shows. It should also check that an empty response clears the previous display.